With zero brave, a character can still dive into the dungeon from My Base. The dive should be refused and the "cannot dive" popup shown, just as it is at zero HP. Otherwise a brave-less character enters the dungeon and cannot move anywhere.

Today the dive button handler (b == 4) in LichView only checks chr[0].hp < 1 before setting cannotDungeonDive and calling popup(false). In every other case it calls toMap(). Brave already blocks stepping forward through nonBrave, but nothing stops the dive itself. So a character with brave at 0 gets onto the map and is stuck there. The simplest fix is to widen that same guard to also reject chr[0].brave < 1. That reuses the existing flag and popup rather than adding a new message or state, and the player sees the same refusal path as for HP. The bound is "< 1", so exactly 0 is refused and any positive brave is allowed.

In DungeonTest, braveRunsOutAndRecovers already drains brave and confirms nonBrave. I'll extend it to navigate to My Base by tapping (740, 435), then (310, 355), then the dive button at (570, 395). It should assert that cannotDungeonDive becomes true, then dismiss the popup with a tap at (400, 365) and assert the flag clears. After that the test goes on to check the existing recovery timing. The tap coordinates should be confirmed against the layout.